The avatar-loading code in GroupOrderListActivity casts the result of findView2 to ImageView before passing it to ImageLoader. The cast is redundant and leaves an import that exists only for it. Remove that noise so the avatar code reads cleanly, with the same behavior.

When an avatar is set, the activity loads it into R.id.iv_avatar in one of two ways. If the string contains "http", it calls ImageLoader.loadUrlRoundedPlaceholder with radius 48. Otherwise it prefixes the value with AppSession's AliOss base and calls loadUrlRoundedDefault with img_coupon_default as the fallback. Both calls wrap findView2 in an explicit (ImageView) cast. That is probably unnecessary, because findView2 is likely a generic helper whose return type can be inferred from the ImageLoader parameter. The cast is the only reason android.widget.ImageView is imported.

I'll drop both casts and the import. I'll leave the branching, URL building, radius and placeholder as they are. One thing still needs a look: findView2 has to actually be generic, so inference can supply ImageView. If it returns plain View, the code won't compile, and the fix is to keep the casts. There's no runtime behavior to test, so a clean compile plus the avatar showing in both branches is enough.